Several list builders in this dispatcher get their header, summary or per-entry content from shared general-purpose content classes. Each of those classes picks its behaviour from a small byte tag passed by the caller. That makes it hard to tell what the question-progress header, the stage summary, and the rows under each grouped entry actually render, and a wrong tag fails silently. These three places should each use content built only for its own job. What appears on screen, and in what order, must stay exactly the same.

Today the question-progress list adds its header through ComposeSceneLambda with stageItem, items and tag 14. The stage summary list adds its first item through FundSummaryContent with valueHolder and tag 5. That name does not match what it shows here. In the grouped map, each entry's rows are enqueued through ComposeSlot with tag 4. Each of these classes probably switches on the trailing byte to decide what to render, so the meaning of each call sits in a magic number somewhere else. I want each call to build a dedicated type that takes only the arguments it needs: QuestionProgressContent(stageItem, items), StageSummaryContent(valueHolder) and EntryItemsSlot(entryItems, reminderChannel, scopedStateViewModel).

I'll leave everything else in these call sites alone. The hl2 keys (-477562469, 28299027, 802480018) stay the same, so I expect composition identity and any remembered state to carry over. The ItemKeyProvider tags (20, 24, 28) are untouched. The neighbouring rows still use ListItemContent and SelectableListItemContent with their tags, and the EntryHeader call stays too. Converting those is a separate, wider job. Here I only want to remove the three mismatched or opaque uses.

The new classes must exist in other files. They should reproduce exactly what the old tag 14, tag 5 and tag 4 branches render. I still need to check whether anything else constructs ComposeSceneLambda, FundSummaryContent or ComposeSlot with those tags before I drop those branches. A test should pin the structure of each list: one header or summary item first, then one keyed row per element. The row count must be read when the builder runs, so a list that changes size between runs is reflected. For the map case, each entry's header comes before its own rows, and an entry with an empty list adds only its header.